When a player's big-scythe hold state gets reset and is later created again, a fresh animation layer is pushed onto that player's animation stack each time. Over a session, layers pile up at the same priority for the same player. Each player should end up with exactly one scythe layer, reused across state resets, so animations don't stack or conflict and the stack doesn't grow without bound.

Right now getOrCreateState looks up STATES, and on a miss it builds a new ModifierLayer, gets the player's AnimationStack through PlayerAnimationAccess, and calls addAnimLayer at SCYTHE_LAYER_PRIORITY before it wraps the layer in a new ScytheLayerState. The comment says the layer is added "once, when the state is first created", and that only holds if a state is never dropped. Elsewhere in the handler, STATES entries are probably removed when the hold ends or is reset, and nothing takes the layer back off the stack. So every recreation adds another layer, and the stale ones stay registered at the same priority.

I'll keep a second WeakHashMap from player to ModifierLayer that outlives state resets. On a miss in STATES, I look the layer up there and add a new one to the stack only when none exists. Then I wrap that layer in a fresh ScytheLayerState. I could instead remove the layer from the stack when a state is cleared, but that means finding every reset path and relying on a removal API. Reusing the layer keeps the change inside this one method. Weak keys keep the map from holding players alive. One thing still needs a look: whatever animation a reset leaves set on the reused layer, the new state should clear or replace it. A test should recreate a state several times for one player and check that addAnimLayer runs only once and that every state shares the same layer instance.